Several BeanInfo classes in this project fetch the boolean property editor by loading "sun.beans.editors.BoolEditor" by name. Runtimes that lack that class make the lookup throw. The exception aborts the "Present" property descriptors partway through, so they come back without their display name, short description and expert flag. In a builder these flags then show up under their raw property names in the normal view. The wanted outcome is that every "Present" descriptor keeps its labels and expert flag whether or not the editor class exists. The editor should still be attached when it is available.

Today each boolean "Present" descriptor in StructureDeDonneesDataBeanInfo is built the same way. It creates the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") inline. After that it sets the display name, such as "CODE FICHIER EN BI Present" or "Horodatage Present", the short description and setExpert(true). The comments above those lines already admit the weakness. If the lookup throws, the outer catch hands back a descriptor that is bound but has none of the labels. Its display name falls back to the property name.

The cause is the ordering plus the exception. The editor class is named by a string and lives in an internal package, so a given JVM may not have it. One failed lookup throws out of the middle of the method and skips every user-visible setting that follows. The editor is optional polish, while the labels and the expert flag are what people actually see. It is wrong for the first to hold the second hostage, and the same pattern repeats in coficPresent, biblPresent, lificPresent, ficomPresent, natecaPresent, defsynPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent.

The code itself hints at two other fixes. I could move the setPropertyEditorClass call to the end of each block, so only the editor is lost on failure. That still leans on the outer catch and stays fragile if anyone reorders the lines, as the existing "must stay after" comments show. I could also wrap each call site in its own try/catch, but that repeats the same boilerplate about ten times in this file alone. Instead I'll add one private static helper, boolEditorClass(), that does the Class.forName, catches Throwable and returns null on failure. Each call site then passes its result straight to setPropertyEditorClass. Passing null is the documented way to say "no explicit editor", so the descriptor just falls back to normal editor discovery. Catching Throwable rather than ClassNotFoundException is deliberate, because linkage errors or a SecurityException from the loader should not cost the labels either.

Edge cases are minor. The lookup now runs once per descriptor call, exactly as before, so there is no caching change and no shared state. When the class is present, behaviour is identical: same editor, same labels, same bound and expert flags. The outer catch blocks stay in place for the PropertyDescriptor constructors, which can still throw IntrospectionException. The long comments that describe the skip-on-failure behaviour become false, so I'll drop them. I'll keep only the short cross-reference to coficPresentPropertyDescriptor.

The same helper and replacement go into the sibling BeanInfo classes that use the identical lookup, including Due9tailD_unJobDataBeanInfo, LockDataBeanInfo and the one with entitePresent. Each gets its own private copy, because they don't share a base class beyond SimpleBeanInfo. I still need to check the remaining BeanInfo classes for any other inline Class.forName of that editor so none is missed.

A test should build the property descriptors for this bean on a runtime, or with a class loader, where "sun.beans.editors.BoolEditor" cannot be loaded. For each "Present" property it should check that getDisplayName returns the expected label, that the short description is set, and that isExpert and isBound are true. It should also check that getPropertyEditorClass is null there. Where the class does load, the editor class should be BoolEditor, so behaviour there stays unchanged.